BaseActivity implements a project-local callback interface, when the standard AndroidX permission-result callback contract covers the same need. It also reaches into a shared activity-stack field on AppHelper that is being renamed. Activities should plug into the ordinary AndroidX permission flow, and the shared activity stack should keep working under its new name, so that every screen still compiles and behaves as before.

Today BaseActivity implements the local ActivityCallbacks interface. Its onCreate lazily creates AppHelper.activityStack as a Stack if it is null, then adds itself. The teardown path removes the activity from that same field, and a comment there notes that the field is null until onCreate has run. The permission result handling elsewhere checks `instanceof ActivityCallbacks` and then casts to BaseActivity to reach `tasks` and `checkMeizuSecurity`. I am switching the implemented interface to ActivityCompat.OnRequestPermissionsResultCallback, which AppCompatActivity probably already satisfies, so the separate local type isn't needed. The permission handling in the utility class changes alongside to test for and cast through the AndroidX interface. It keeps the caveat that anything passing that check must really be a BaseActivity.

AppHelper's field is renamed to `stack`, so every reference here moves with it. The lazy creation and the add and remove logic stay the same. The remove-before-create null edge case stays as it is. The class comment needs updating to the new name. Other users of the old field and the old interface still need a look. A test should check that creating and destroying an activity pushes it onto and pops it from AppHelper.stack. It should also check that a granted permission result still runs the pending tasks.